The "to be received" order list in this fragment misbehaves in three ways. When a refresh returns an empty first page, the empty view appears but the old orders stay listed beneath it. A load-more reply that arrives before any first-page reply can crash the screen. And after a failed request, the next retry asks for the following page, so one page of orders is silently skipped. The list should always match what the server last returned for a refresh, never crash, and never lose a page after a failure.

Today arrayList is only created inside the first-page success handler, where each refresh replaces it with a new list. If a load-more reply comes back first, for example because the user scrolls while the initial request is still in flight, the handler calls addAll on a null field. I'll give the field an initial empty list. That way an early load-more appends to an empty list and a later first-page reply still replaces it. Guarding the load-more handler with a null check would also work, but it would throw that page away. Initialising the field lifts the rule the comment describes, that a first-page reply must come first.

On an empty first page the handler shows llNoGoods but never touches myOrderAdapterDaiShouHuo, so items from an earlier refresh stay visible. I'll pass the new empty list to setDatas in that branch too. I'm not hoisting that call above the if and else, because the else branch may do more after setDatas than I want to move around.

pageNumber is post-incremented each time a request goes out, but onFailData only stops the spring view and shows a toast. A failed page therefore leaves the counter one step ahead. I'll decrement it, but only when requestType equals "get_order_list" plus (pageNumber - 1). That is probably the tag of the most recent request, and checking it stops an older, stale failure from winding the counter back. I still need to confirm that the request is tagged in exactly that form. Tests should cover an empty refresh clearing the adapter, a load-more before the first page not crashing, and a failure followed by a retry requesting the same page.